The incremental H5 zip download in IncreAskManager still opens its own HttpURLConnection, while the rest of the app's networking now goes through the shared OkHttp-based client. The download should use that same client, so requests behave consistently and the app can drop the hand-rolled connection code.

Right now the download builds a URL, opens an HttpURLConnection, calls connect(), takes getContentLength() as the file size and reads from getInputStream() into a temp file, formatting the size as MB for progress. MainActivity's version check is being built on OkHttpUtils, so this is the remaining ad-hoc connection. I keep the loop, the temp file and the size formatting as they are and only change where the stream and length come from. OkHttpUtils.get(...).execute() gives a synchronous okhttp3.Response. body().contentLength() replaces the content length and body().byteStream() replaces the input stream.

contentLength() returns a long and can be -1 when the length is unknown. The old int had the same unknown case, so I cast it to int. The call is blocking, so it probably already runs off the main thread, but the caller still needs a look. The response body should be closed once the loop finishes. A test should serve a zip through the fake server and check that the temp file holds the same bytes.